String resource lookups still go through the old `StringIds` holder. The project is consolidating resource ID holders, and the listener that suppresses quote clicks on a warrant's cash-dividend price must keep resolving the same `cash_dividend` string. That way the check stays correct and the module builds against the consolidated resources.

InfoValueClickListener imports StringIds only to read `StringIds.cash_dividend`. It compares that string with the text of `infoView.warrantCloseHeader`, and when they match it returns early, so the ex-dividend price of a warrant never opens a quote. The same migration is happening in other classes. String IDs are moving to ResourceIds2, and array IDs from ArrayIds to ResourceIds. So the StringIds import here needs to change too, or this file ends up as a stray dependency on the old holder.

I am swapping only the import and the one qualifier. I am not inlining a literal string, because the check has to keep matching whatever localized text the header shows. The important thing to verify is that ResourceIds2 exposes `cash_dividend` and that it resolves to the same resource as before. If it points anywhere else, the equality silently fails and warrant dividend prices become clickable again. A test should set the header to the cash-dividend text and assert that the click does not reach the quote screen.